The remoterun task connects to gateways and targets while accepting whatever host key a server presents. It never consults the user's known_hosts file, so connecting to an unexpected or impostor host goes unnoticed. The Roseville gateway's password is also a placeholder constant in the source instead of something the build supplies. I want every network's connections to be checked against known_hosts, with unknown hosts refused and the run failing. I also want the Roseville gateway password passed in as a task attribute, gatewayPassword, like the other credentials.

Today every jumper builds its own JSch instance and sets StrictHostKeyChecking to "no". That covers Roseville with its password-authenticated gateway, the jumper that adds a key file identity before opening its gateway, and the direct jumper that opens a single password session. With that setting, any host key is accepted. Roseville also keeps jumpPassword as a hard-coded "CHANGE_ME" and passes it to getUserInfo for the gateway session. So the gateway credential is fixed in code while host, user and password come in through setters.

For each jumper I will point the JSch instance at the known_hosts file under user.home's .ssh directory and set StrictHostKeyChecking to "yes". I'm using user.home rather than a fixed path so a test can redirect it, and so it follows whoever runs the build. The direct jumper calls the static JSch.setConfig, which changes global defaults rather than just that instance. I'll keep that form but attach the known_hosts file to the instance it creates the session from. I still need to check how JSch behaves when the known_hosts file doesn't exist at all. For Roseville I'll drop the constant and add a gatewayPassword field with a setter, so Ant can set it as an attribute. If it is left unset, the gateway login gets null and should fail authentication rather than fall back to a default. The task's Ant definitions and callers probably need to pass the new attribute.

The test should run remoterun with user.home pointed at a directory whose known_hosts lacks the relevant keys. It should check for exit code 1 and a "reject HostKey:" message naming the first host contacted. For SPRINGS that host is the target itself, target-two; for the gateway networks it is gateway-one. That shows the check applies to the first hop and not only the endpoint.